The jump plate listener has accumulated odd, noisy code that makes it harder to read and maintain. There is a meaningless octal-style literal, a redundant multiply-by-one on the jump width, and a particle block that declares a throwaway variable with a misplaced deprecation suppression. One of the two particle calls also round-trips the configured effect through its name for no reason. The two jump paths should do the same thing in the same plain way. Player-visible behaviour must not change: the launch velocity, fall-damage handling, sounds and particle effects should stay exactly as they are.

The listener handles a player stepping on a plate. When UseBlockUnderPlate is on, it checks the configured block under the plate. Otherwise it only checks the plate's type ID. Both branches set velocity from the look direction, with Y replaced by getJumpHeight(), scaled by getJumpWidth() * 1.0. Both optionally spawn particles. The first branch builds its EffectUtil with a local double i declared under @SuppressWarnings("deprecation"), set to 10, and passes (double) 3. The second branch passes EffectUtil.ParticleType.valueOf(getParticleEffect().name()), which the comment there says yields the same constant. blockunderplate starts as 000. In Java that is an octal literal that happens to equal zero, but it reads like a typo.

None of this is a bug in the behaviour. It is noise that invites misreading. I want one obvious form of each expression. The initializer becomes 0; the comment already says it is only read when UseBlockUnderPlate is true. The multiply takes getJumpWidth() directly. The comment above it describes the vector as scaled by JumpWidth, and it stays accurate. Both particle calls become new EffectUtil(getParticleEffect(), 10.0, 10, 3.0). One alternative would be to keep the valueOf(name()) form in both places for symmetry. That only makes sense if the getter returned a different enum type, and the first branch already passes the getter's result straight into the same constructor, so direct passing is what compiles. I drop the round-trip comment along with the round-trip.

Edge cases are about keeping values identical. The * 1.0 could only matter if getJumpWidth() returned an integral type that needed widening. Vector.multiply probably has overloads for int and double, so I should confirm the getter's return type before relying on the two forms matching. The literals 10.0 and 3.0 equal the old i and (double) 3 exactly. Removing the suppression changes nothing at runtime. It only stops hiding a warning that, as far as I can tell, the local variable never produced anyway. The deprecated getTypeId calls stay untouched, and any warnings they produce remain.

No other code needs to change; this stays inside the listener. A test, if anything can be exercised, should pin down that stepping on the plate in both modes produces a velocity equal to the direction with Y set to JumpHeight, times JumpWidth. For example, the defaults 1.0 and 2.0 should give an upward component of 2.0. It should also check that the particle effect is constructed with the configured type and the arguments 10.0, 10 and 3.0.